Several public methods on tcUserOperationsBean have parameter names that say nothing: findUsersFilteredCount takes "map" and "ss", both updateUser overloads take "map", and compareChallengeValuesForSelf takes "map". A reader or caller looking at these signatures cannot tell what each map or array should hold without digging into the body. Please give these parameters names that describe their role, such as the attributes to filter on, the fields requested, the attributes to update, and the challenge values to compare. Behaviour must not change at all; this is only about making the API readable.

Each of these public methods is a thin wrapper. It takes a Map, converts it with getMapping, and hands the result (plus any other arguments) to a private or overloaded worker. The parameter names are the only hint a caller gets, and "map" and "ss" describe nothing. In findUsersFilteredCount the Map is the set of attributes to filter on and the String array is the list of fields, next to findUsersFiltered, which names its own arguments mappings and attributeNames. In both updateUser forms the Map holds the attributes to write, with includeNulls controlling nulls in the three-argument form. In compareChallengeValuesForSelf it holds the challenge values.

I plan to rename them paAttributes and paFieldList, updateAttrs, and valueMap. The names follow the prefix style some of this class already uses. I am keeping the changes to local parameter names only. Java does not bind callers to parameter names, so no call sites need to change anywhere, and the method signatures as the compiler sees them stay the same. Interface declarations of these methods may use different names. That is allowed, but they probably deserve a later look for consistency. The comment on the three-argument updateUser, saying rsData must be a tcMetaDataSet or the cast throws ClassCastException, still holds and stays as it is.

The bodies change only in the identifier they pass to getMapping and, in findUsersFilteredCount, the field list they pass along. Everything else stays the same: the target methods, the includeNulls handling, the hard-coded false in the two-argument updateUser, and the cast. Nothing new is needed as a test. The existing tests for user search counts, updates, and challenge comparison should pass unchanged, and a clean compile confirms every renamed reference was updated. It is also worth checking that no javadoc @param tags still refer to the old names.